A shared helper object in the lazy-layout package carries a grab bag of unrelated app logic: friend-request note text, native library loading with an APK extraction fallback, a bounded list copy, and music log-file decryption. Each feature's real code lives somewhere it doesn't belong, and the feature owners (friend utilities, library loader, fans-notice view model, music log loader) call back into this object. I want each piece of logic to live with the feature that owns it, with behaviour exactly unchanged. Existing callers of the helper object must keep working without edits.

Right now `uupf6b_2` holds seven full implementations. `uub825` maps an apply type to a string resource, with a default for anything unmatched. `uuso1q`, `uut0wv` and `uuxdfg` together load a native library: first `System.loadLibrary`, then the copy in `nativeLibraryDir` if that file existed beforehand, then a copy extracted from the APK's `lib/armeabi-v7a/` entry into `lib_ext`, guarded by a `_3073.txt` marker. `uue7nb` preloads a fixed list of media libraries. `uuhab1` copies a sublist or returns null. `uusk0d` decrypts a file through `ConfigCipher` and writes the result. The `@JvmField` flag `uuzuo6` also sits here. None of this relates to lazy layout, and the name of the object gives no hint of what it contains.

The real problem is the direction of dependency. `AppUtils.getApplyFriendLeftMsg`, `LogFileLoader` and `FansNoticeContentVM` all reach into this object for their own logic. So friend messages, music decryption and list paging all depend on a compose-adjacent helper that imports `R`, `LogFacade`, `ConfigCipher`, `AppLog` and more. I want to invert that. Each implementation moves into its owner: the apply-type mapping into `AppUtils`, the loader trio and preload into `app.util3.LibraryLoader`, `subListCopy` into the `FansNoticeContentVM` companion, and `decryptFile` into the `LogFileLoader` companion. The owners then stop importing `uupf6b_2` at all.

I could delete the helper's members outright, but they are `@JvmStatic` and probably still called from other code, possibly Java. Searching every caller and rewriting them all widens the change for no behavioural gain. So each member stays with its signature intact and forwards to the new home. Once the bodies are gone, the helper's imports shrink to what the remaining compose and rx code needs, plus `LibraryLoader`.

The flag needs the most care. The new loader keeps an `xhookLoaded` static, and `uuzuo6` becomes a `@JvmStatic` property whose getter and setter read and write it. That way both names see one value. The catch is that it is no longer a `@JvmField`. Any Java caller that touches the field directly must move to the generated accessors, so I still need to check the Java call sites. The flag was marked unused, which probably makes this low risk, but I won't assume it.

Behaviour has to carry over exactly when ported into Java and companions. The loader must still compute `path` before loading and skip that retry when it is null. It must delete old `.txt` markers starting with the library name before re-extracting, and return false when the APK entry is missing. It must close the zip in `finally` and create the marker only after both streams close. Preload still uses `any { !uuso1q(...) }`, so loading stops at the first failure and the result is discarded. In `subListCopy`, `start < 0 || start > end` and `start >= size` give null, and `end` is capped at the size. Decryption still lets read and decrypt failures propagate before anything is written.

Tests should pin the sublist cases for a list of size 5: (2, 10) gives items 2..4, (5, 6) and (3, 2) give null, and (2, 2) gives an empty list. They should confirm that every listed apply type maps to its string and unknown types fall back to the default. Setting `uuzuo6` should be visible through `LibraryLoader.xhookLoaded` and vice versa. Each forwarding member should return whatever its delegate returns.